In the Weibo login callback, the numeric user id parsed from the access token is stored in a local variable named `session`. That name is misleading, because the value is the user's uid. It is used for OPENID, for the user lookup and for the log. Rename it so the code says what the value is, with no change in behaviour.

Once `mAccessToken.isSessionValid()` is true, the callback parses `mAccessToken.getUid()` with `Long.parseLong` into a local named `session`. It then turns that value into the `OPENID` string, passes it to `mUsersAPI.show` together with `mListener`, and logs it. Calling a uid `session` is easy to confuse with the token's session validity. The existing comment about a non-numeric uid throwing NumberFormatException already talks about it as a uid. I'll rename the local to `uid` in all four places it is used: the parse, the OPENID assignment, the `show` call and the log.

I'm leaving the log tag and its "mAccessToken session" text alone. The edit stays a pure rename of the variable and does not change what shows up in existing log output. The rename doesn't move the order of operations: OPENID is still set before the asynchronous `show` call, and `AccessTokenKeeper.writeAccessToken` still runs only inside the valid-session branch. No other file needs to change. Because behaviour is unchanged, a test only needs to check that OPENID still equals the parsed uid after a valid token.